The chat screen's fragment code is hard to read and maintain. Many of its calls on the host activity, the fragment manager and transactions, the RecyclerView and its layout manager, and the action bar go through short opaque names like W0(), Z1(), x1(0), j(), s(true) and j0(...). A reader cannot tell what these do without digging elsewhere. I want those calls written with the standard, self-describing Android and AndroidX names, so the screen reads clearly and matches the same cleanup in the other screens. Behaviour must not change in any way.

ChatFragment already does the right things. It finishes the host when the other user's syncStatus is DELETED. It decides whether to scroll based on the first visible position before updateData. It swaps the chat bar into its container, restores an existing chat bar after recreation, adds the header into the MovingTopBar, and registers and unregisters the deep-link receiver in onResume and onPause. The trouble is how these steps are written. The host activity is reached through W0(), the first visible position through l.Z1(), scrolling through x1(0), transaction steps through t(...), b(...) and j(), fragment lookup through j0(...), the scroll listener through k(...), and the action bar flags through s(true) and u(false). None of these names say what they mean, so the comments end up carrying all of the meaning.

I am not changing the logic. I am replacing each opaque call with the name I read it as. W0() becomes activity. Z1() becomes findFirstVisibleItemPosition(). x1(0) becomes scrollToPosition(0). Inside transactions, t becomes replace, b becomes add and j() becomes commit(). j0 becomes findFragmentById, and k becomes addOnScrollListener. On the action bar, s becomes setDisplayShowCustomEnabled and u becomes setDisplayShowTitleEnabled. Each mapping follows from the arguments and the surrounding comments. replace takes the container id and the fragment. The result of the lookup is cast to ChatBarFragment?. The custom toolbar is set right before enabling custom display and turning off the title, which is consistent with those two flags. The same kind of renaming is under way in CommunitiesBrowseFragment, ConnectionsSubFragment, ConnectionListFragment and CommunityChatFragment, so doing it here keeps the screens consistent.

I considered wrapping the host lookup in a helper on BaseFragment, or switching to requireActivity() everywhere. Both would change behaviour. The current calls tolerate a null host with ?. and pass a nullable activity into toastError, register, unregisterReceiver and ResourceHelper.from. requireActivity() would throw in cases that are quietly ignored today. Keeping the nullable activity property preserves each call site's null handling exactly.

The edge cases are the places where nullability matters. The dialog for an unknown user uses W0()!!, and its comment says it throws if the host is gone. I keep that as activity!! so the failure mode stays the same rather than silently changing it. The header transaction still commits even when headerFragment is null, because add sits inside a let and the commit comes after it. Both transactions keep their IllegalArgumentException catch that reports to Crashlytics. For j(), I need to be sure it is the plain commit() and not commitNow() or commitAllowingStateLoss(). The two differ in when the transaction runs and in how they behave after the state is saved, so I will check the transaction type before settling on that. The scroll listener must still be added exactly once, at the end of the setup path.

Nothing outside this file has to change for it. The other screens get the same treatment on their own, for example isRefreshing, notifyDataSetChanged(), show(fm, tag) and the dialog builder setters. Once these renames are done across screens, the remaining uses of the short names probably deserve a search so that none are left behind.

Since the intent is no change in behaviour, tests should lock in what the screen visibly does. A deleted user should produce the unavailable toast and finish the activity. A reader whose first visible position is 0 should be moved to the bottom after new messages arrive, while one scrolled up through history keeps their place. After recreation there should be a single chat bar in its container. The toolbar should show the custom view with no title. The conversation receiver should be registered on resume and unregistered on pause.